The sky-asset loading code in ApplySkyView is hard to read. Its nested loops over the asset categories, folders and items use the loop variables i, j and k. These look like numeric indices, but they hold folder and file names, and in the later flattening loop they hold data objects. Anyone maintaining the code has to trace each letter back to see what it means. The loops should describe what they iterate over, and the behaviour should stay exactly the same: the same asset paths, in the same order, with the same shuffling.

The loader lists the assets under ASSET_ROOT_FOLDER_SKY in three nested loops. The outer loop goes over category names and builds a DataSkyCategory. The middle loop goes over the folder names inside each category and builds a DataSkyFolder. The inner loop goes over the item file names and joins ASSET_ROOT_PATH, the root folder, the category, the folder and the item into a path string. Later, after mListCategorySky is shuffled, a second triple loop flattens the categories, their listFolder and each folder's listItem into mListItemSky. Both blocks use i, j and k. In the first block they are strings, and in the second they are a DataSkyCategory, a DataSkyFolder and a path string. The same letters mean different types in two places, which is the real readability problem.

I will rename the loop variables only. In the loading loops they become category, folder and item. In the flattening loop they become dataCategory, dataFolder and path, matching the local names already used in the loading block. I considered swapping the flattening loop for flatMap, or building paths with a template string, but either would mix a behaviour-shaped edit into what should be a pure rename. Leaving the structure alone keeps the review trivial.

Nothing outside these loops needs to change, because the names are block-local. The one thing to check is that no new name shadows an outer variable. dataCategory and dataFolder are declared inside the first loops' bodies, and the second block is a separate loop, so they should not clash, but I will confirm the compiler raises no shadowing warnings. A test, if one is written, should check that the generated path strings and their order before shuffling are unchanged for a known asset tree.